The notification view holder has small readability problems that make it harder to maintain. Several methods copy their `view` parameter into a pointless local `v` before using it. Some Android types, the context and the toast, are written with fully qualified package names inline instead of short names. A similar redundant alias of a query exists in the result dialog fragment. I want this code cleaned up so each method reads directly from its parameters and uses plain type names. Dialog, copy and delete behaviour must stay exactly the same.

Right now `showDetailDialog`, `showDeleteDialog`, `copyMessage` and `deleteNotification` each declare `View v = view;` and only ever use `v` afterwards. The alias adds nothing: it is never reassigned, and it carries no different type or lifetime. `copyMessage` and `deleteNotification` also declare their context as `android.content.Context`, and `copyMessage` shows its confirmation with `android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_SHORT)`. In `ResultFragment` the same pattern appears as `Query mQuery = query;`, used once for `mQuery.get()`. This is leftover noise, not a bug, so the fix is purely mechanical.

I'll remove each alias and call `view.getContext()` and `query.get()` directly. I'll switch to the short names `Context` and `Toast`. Another option is to keep the fully qualified names and only drop the aliases. But the rest of the class already uses short names such as `ClipData`, `AlertDialog` and `Task`, so short names fit better. The one thing to check is the import block. If `android.content.Context` and `android.widget.Toast` are not imported yet, they need adding, or the class won't compile. I also need to confirm that no other `Context` or `Toast` class is imported, which would clash with the short name. In `ResultFragment`, `query` may need to be effectively final if any lambda captures it. It is only read here, so removing the alias should not change that, but it's worth checking.

Behaviour should not change at all. The dialogs still build from the same context, and the same message text is copied under the "Copied Text" label. The toast still says "Message copied" with the short duration. Deletion still targets the same document id in the "notifications" collection. A test does not need new assertions; the existing UI or instrumentation checks for copy, delete and the result query should still pass, and the build must compile cleanly.